The SDK code compares HTTP status codes against a bare 200, and it passes a bare 0 as the mode when opening SharedPreferences. These magic numbers hide intent and are easy to misread. Replace them with the platform's named constants so the code reads clearly, while behaviour stays exactly the same.

In ExrequestTask the run logic logs the status code of the HTTP response. If the code is not 200 it calls SplashCore.sendCount(params, context). The number 200 is written inline. Apache HttpClient already defines HttpStatus.SC_OK with that same value, so I import org.apache.http.HttpStatus and compare against it. The comparison stays a not-equal check on the same value, so every branch behaves as before. Only the reader's view of the intent changes.

I am not adding a local constant or a helper for "is success". The library constant already exists, and the other call sites use the same library. AdsMogoUtilTool has the same bare 200 check before it consumes the entity and throws an IOException, so it gets the same treatment. The literal 0 passed to getSharedPreferences in SplashCore, AdsMogoAdapter and SplashConfigLoader becomes Context.MODE_PRIVATE, which has the same value. Any other places that still use these literals probably need a look as well. No behavioural test is needed. An existing test that a non-OK response still triggers sendCount should keep passing unchanged.